Callers that hold a versioned execution record wrapper have no direct way to get the actual execution record it refers to. For a snapshot that should be the state the snapshot was taken at, otherwise the current record. The suite service should provide this, so callers stop resolving the wrapper themselves.

The interface ITestExecutionSuiteService already hands out IVersionedExecutionRecord wrappers, for example from findTestExecutionSuiteByExternalIdAsVersionable. It has no operation that turns a wrapper back into an IExecutionRecord. I am declaring that operation on the interface and implementing it in TestExecutionSuiteService next to delete. That is where IRepositoryItemService is already obtained through getService.

The cheapest case is a handle on the wrapper that already carries full state, so I return getFullState when it is non-null and skip the fetch. Otherwise the snapshot flag decides the path. For a snapshot, I build a state handle from the item type, the item id and getVersionStateId, then call fetchState, so the caller gets the historical state. For a non-snapshot, I call fetchItem on the handle to get the current record.

One open point is the fast path. If a snapshot wrapper ever carries full state that is not the snapshot's state, the fast path returns the wrong version. How those wrappers get populated still needs a look. Tests should cover both branches: a snapshot returns the older state after the record has changed, and a non-snapshot returns the latest state.